The Wi-Fi settings screen opens the command-sending screen (SendActivity) from several places, each waiting for a result: applying a command type, command 28, command 73 in both connection modes, and command 77. These launches currently go through a generic start-for-result helper, so whatever transition that helper applies is left implicit. The app is moving its navigation helpers to names that say whether a transition animation plays. The Wi-Fi screen's launches of the send screen should make that choice explicit and use the no-animation variant. Behaviour otherwise stays the same: the same arguments and the same request codes 1 through 4.

Every place in SettingsWifiActivity that hands work to SendActivity builds the same kind of map: "CommandType", "Display" from displayHolder.getDisplayModel(), and "ReturnData" set to TRUE. It then calls ActivityUtils.startForResult with one of four request codes. Code 1 covers the command-type path, on both of its branches. Code 3 covers command 28. Code 2 covers command 73, whether connectMode is 0 or 1. Code 4 covers command 77. Elsewhere in the project the helpers are being renamed to say whether they animate. ToolboxCardSelectionActivity, for example, now calls startActivityForResultWithAnim and finishWithAnim. The Wi-Fi screen should follow the same convention. SendActivity reads as a transient send-and-return step, so the Wi-Fi screen should launch it with the no-animation form, startActivityForResultNoAnim.

The intent is only a swap of the call. The maps stay as they are, the request codes stay 1 to 4, and validateWifiSettings still runs first in the connectMode 1 branch. The onActivityResult dispatch keyed on those codes needs no change. I could keep startForResult and let it become the no-animation helper, but that leaves the choice hidden behind a generic name. That is the ambiguity the renaming is removing. I still need to confirm the ActivityUtils signature: startActivityForResultNoAnim should take the activity, the class, the map and the request code in the same order. I also need to check whether startForResult is still used elsewhere or can be retired.

A test should launch each of the four paths and assert three things. SendActivity starts with the expected CommandType and ReturnData extras. The expected request code is used. No enter/exit transition is applied. Results coming back with codes 1 to 4 should still reach the same handlers as before.